The main video-call screen is harder to read than it needs to be. Permissions are spelled out as raw strings, a local variable for the gender type is misspelled, a variable named as if it were trimmed holds the untrimmed display name, the API service is called an "interface", and the settings intent has a numbered throwaway name. This is a readability cleanup that is part of a wider tidy-up of the activities. The screen must behave exactly as before: same permission checks, same registration call, same gender icon choice and same navigation to settings.

In `VideoCallMainActivity` the permission array is built from the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" and passed to `EasyPermissions.hasPermissions`. The registration code creates the Retrofit service from `ApiClient.getClient()` and stores it in `apiInterface`. The setup code reads the display name into `trimmedName` and the gender into `gernderType`. Then it picks `ic_female` for 2, `ic_male_female_icon` for 3, and `ic_male` for anything else. The settings menu item builds `intent4`. None of this is wrong at runtime. The names are just misleading or typo'd, and the string literals give up compile-time checking.

I'll use `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`, which resolve to the same strings, so I need to import `android.Manifest`. I'm choosing the framework `Manifest` class rather than a project constant because that is the standard source for these values. The renames are purely local. `trimmedName` becomes `displayName`, and that name is already used in the registration method, which is a separate scope, so there is no clash. `gernderType` becomes `genderType`, `apiInterface` becomes `apiService` to match the `ApiService` type, and `intent4` becomes `settingsIntent`. The other activities get the same kind of treatment: descriptive names, dropping redundant casts and `Activity.this.runOnUiThread` qualifiers, and importing classes instead of using fully qualified names.

The behavior to keep is that the gender comparisons stay exactly 2 and 3, with the male icon as the fallback for an unset value. The registration failure path still ignores errors and keeps the previous `Constant.currentUser`. The privacy-policy condition still depends on both network availability and first run. I'll check that no other reference to the old local names remains in the method bodies, since a missed one would simply fail to compile.

There is nothing new to test functionally. A quick check should confirm that permission prompts still request camera and microphone, that the gender icon matches each stored value including the unset fallback, and that the settings menu still opens `SettingsActivity`. A successful build covers the renames.